When a translated page is exported, text that has no translation still gets its whitespace collapsed. For example, a pre block reading "Keep  two\n spaces" loses its double space and line break. Untranslated text, including the page title, should keep its exact original whitespace. This matters most for preformatted content.

In processTextNode I read textNode.text(), which gives the normalized text. Whenever that text is not blank, I pass it through applyTranslation and write the result back with textNode.text(...). So even when no translation matches, the node gets rewritten with the collapsed string, and the original spacing and newlines in something like a pre block are lost. The title has the same problem: I build a TextNode, process it, and then read title.text(), which normalizes again.

The smallest fix is to write back only when the translated string actually differs from the input. Nodes with no translation then keep their original content. For the title I read getWholeText() so it returns the unnormalized text. Translated nodes still go through the normalized path, which is acceptable because their text is replaced anyway. A test should check that an untranslated pre block survives the PDF export with its spaces and newline unchanged, while the translated text still appears.